Call sites use preference accessors inconsistently: some call explicit getter/setter methods, others a static instance field. In the device-ID code, reads and writes of the stored UUID should follow the same property-style access the rest of the app is moving to, with unchanged behaviour.

Today getDeviceId reads the stored ID with PrefsManager.getInstance().getUuid(). If it is empty, it builds a new one from an MD5 of the ANDROID_ID hash joined with a random UUID, and saves it with setUuid(deviceId). Other call sites are being brought onto one style: PrefsManager.getInstance() for the singleton, and Kotlin property syntax for its fields. Probably the PrefsManager accessors now read as properties from Kotlin, so the explicit getUuid/setUuid calls are out of step and may not resolve. I'll read and assign PrefsManager.getInstance().uuid directly and keep the getInstance() call rather than an instance field, matching the other files.

Logic must not move. The isEmpty check, the hashing and the write-back stay as they are. A test should pin that a stored non-empty uuid is returned untouched. It should also check that an empty one produces a new value that is persisted, so a second call returns the same ID. I still need to check whether other callers of getUuid/setUuid need the same treatment.